The utility class `DateUtils` has a misleading name. It also holds `dpToPx`, `openUrl` and other helpers that have nothing to do with dates, so callers like the rating bar and the dialogs read as if they were doing date work. Rename it to something that reflects its general-purpose role, and keep all behaviour the same.

Right now `CustomRatingBar` imports `DateUtils` only to call `dpToPx(context, 0.0F)`, which gives the default star size and star margin when the typed array has no values for them. The class also carries `ONE_DAY`, `isOverOneDay` and `openUrl`, so it is a general app helper and not a date helper. The name is the whole problem. I am renaming the class to `AppUtils` and leaving its contents as they are, rather than splitting out a separate density helper. `DensityUtil` already exists, but moving `dpToPx` there would widen the change and change signatures that callers depend on.

Every importer has to follow: the rating bar, `UpdateDialog`, `RatingDialog`, `FeedbackDialog`, `OpenGooglePlayDialog` and `DocChildrenActivity`. The log tag inside `openUrl` changes to match the new name. There are probably more references in files I haven't checked, so I'll run a project-wide search for `DateUtils`. A compile plus a quick check that the default star dimensions and the dialog sizes stay the same is enough testing for this.